On the screen that lists the lines between a chosen start and end address, a load-more that fails because of a network error breaks the paging. Once the connection is back, scrolling to the bottom again does not bring in the rest of the lines, so the user never sees results past the first page. A failed page should be asked for again on the next attempt, so the list picks up exactly where it stopped. The behaviour also needs a test, so that a broken network during paging cannot quietly lose results.

The likely cause is in how SearchAddressLinesActivity tracks its page. It probably moves its page number forward when it sends the load-more request, and leaves it forward when the request fails. The retry then asks for the page after the one that never arrived. That request comes back empty or short, so the missing rows never appear and the list looks finished. I still need to read the activity to confirm where the counter changes. The fix is to move the page forward only after a page has actually come back, or to step it back in the failure callback. I prefer moving it only on success. It keeps one place where the page changes and also covers failures that are not network errors, such as a reply with a non-success code.

To test this, the fixture needs more than one page. I will clone the first line in `server.data` `PublicData.limit` times, each with a new id and name. Then I open the activity with a start and an end `AddressBean` and wait until the adapter holds exactly `PublicData.limit` items. Next I point `PublicData.serverUrl` at a port where nothing answers and scroll to the last row. I wait for `module_base_id_fail_retry` to show. Then I restore the URL, scroll back to the top, idle briefly, and scroll to the bottom again so the load-more fires once more.

The check is that the adapter reaches `PublicData.limit + 1` items, which means the same second page was fetched. If a page were skipped, the count would stay at `PublicData.limit`. The count alone pins the behaviour, so I don't need to inspect request parameters. Scrolling away before the retry matters, because the scroll listener may only react to a fresh arrival at the end. The test must put the server URL back before it ends, or later tests inherit the dead address.